When a traveller opens the change-language dialog from the profile, the row for their current language shows as selected. Pressing Accept without tapping a row should keep that language, but the dialog treats it as a choice of English. A user who has picked Dutch and later just confirms the dialog is switched back. The dialog's result should match what it shows.

In changeLanguageDialog, the local languageCode starts as the fixed value "en". It changes only when the user taps a row. The adapter still highlights the current language, so the selection shown and the value Accept saves can differ. The fix is to start languageCode from the context's getCurrentAppLanguage(). I keep "en" as the fallback when that returns null, so a fresh install behaves as it does now. I considered reading the selected row back from the adapter when Accept is pressed, but seeding the variable is simpler and matches the row the dialog already highlights.

In the traveller screens test, after choosing Nederlands and accepting, I reopen the dialog from profile_tv_changeLanguage. I press Accept with no tap and assert that Hawk's "current_language" is still "nl". The later restart step, where the exit is refused, should still follow. Separately, I'm tightening the notifications wait so it also requires rootToolBar to be visible. That way the list counts as back only when it sits under the main bar.